Several activities still pass raw numbers to startActivityForResult and the picture picker, and compare against the same raw numbers in onActivityResult: 101 for the selector screen, 188 for the picker, and -1 for a successful result. This only works because the values happen to match elsewhere. The codes should use the named constants, so the request and result pairs are clear and stay in step.

In WZAddActivity, the department and city rows start WZSelectActivity with a literal 101. A comment says this equals REQUEST_CODE, which is the value the REQUEST_CODE branch of onActivityResult checks. The picker launch uses forResult(188), and the result handler checks requestCode == 188. CameraActivity and HostLivePreActivity use the same 188 in their picker calls and in their result handling. HostPublishActivity compares resultCode against -1, with a comment explaining that this is RESULT_OK. All of this works only because the literals match, and the comments exist to say so.

I'll pass REQUEST_CODE to both selector launches. For the picker I'll use PictureConfig.CHOOSE_REQUEST on both the launch and the check, and I'll use RESULT_OK in HostPublishActivity. Behavior stays the same only if PictureConfig.CHOOSE_REQUEST is 188 and REQUEST_CODE is 101, and I should confirm both before relying on it. I'm using the library's constant rather than a local one so the picker code stays tied to the library's own definition. CameraActivity and HostLivePreActivity need the PictureConfig import. The comments that explain the magic numbers can become shorter. A test should check that picking images still fills selectList in each activity, and that choosing a department or city still updates WZAddActivity. It should also check that a cancelled result leaves the current state as it was.